Several small faults in the nail screen need fixing. Tapping the nail area before any polish palette is open crashes instead of doing nothing. The store button should still open the store in the browser when a decoration palette is open. Turning a gem with two fingers should turn it by exactly the angle the fingers turned, step after step, without drift or doubling. After saving, the title image must stay usable, not recycled. Shifting a filterable image to the same hue twice should show that hue once, not shift it twice. Each of these needs a test.

The crash starts in PaintHandler.hidePalette. It casts polishPaletteScrollView.getParent() to ViewGroup and removes the scroll view from it. When no palette has been attached, at start or after a glitter button, the parent is null and the call throws. The simplest fix is an early return when the parent is null. The other choice is to guard every caller with the displayingPalette flag, but that flag may not match the real view state, and the view's parent is the real fact. The store path probably reaches the same close logic, so I want a test in which another palette is open first. I still need to check whether anything else in that flow assumes a palette is showing.

For the hue filter, the new ImageFilterUtilTest case calls filterHue twice with 0.25 on a pure red bitmap and expects a hue of 90 degrees, not 180. Its FilterableImageView subclass returns the displayed bitmap from getDrawingCache, so the test draws the view the way a device does. The second call probably filters the already-shifted picture again. The filter should start from the unfiltered source each time, and an absolute hue should give the same result however often it is applied. I still need to look at how FilterableImageView keeps its original image.

The rotation fault probably comes from treating each two-finger move as an absolute angle, or from adding the full angle instead of the change since the last move. In the activity test I add a helper that sends an ACTION_MOVE with two pointers 100 px apart. The second pointer sits at the origin and the first at a given angle. The helper sends moves at 45, 90 and 135 degrees, which is two 45-degree steps, and the test expects a rotation of 180 within half a degree. That probably means the gem is already at 90 from earlier steps in the test, and I should confirm that before I trust the number. The first move should only set a baseline, and each later move should add the difference.

For saving, the test checks that nails.getTitleImage() is not recycled after btnSave. The save path probably recycles the bitmap after writing the file even though the model still holds it. The fix is to stop recycling a bitmap that something else still refers to, or to recycle only a copy. The save code still needs a look to see which bitmap is freed.

The tests need to pin down four things. A click on polishScrollsLayout with nothing open must not throw. The store click must still start the browser intent after child 1 of decorateTopScrollViewLayout is tapped. The gem's rotation must change by the angle the fingers turn. The title image must remain usable after save. None of these tests assert more than the behaviour in the task.